Visitor creation and restore is wired wrong. On the restore path the access token and refresh token are passed in swapped positions. The new-visitor path never receives the host's JWT. The code also still reads stores through accessors that the visitor state no longer offers. Both paths should pass the host's JWT, the access token and the fallback visitor token through correctly, so authenticated visitors are not restored or created with the wrong credentials.

Today the function reads the old visitor token from the fallback provider's `preferenceStore` and checks `session.preferenceStore` to decide whether a visitor exists. The rest of the visitor code now goes through `storage` and `visitorPreferences`, as in `VisitorTokenConsumer` and `VisitorAuthMapper`. So I switch both reads to those accessors and keep the same key, with the session storage still deciding existence. The restore call is plainly broken: it passes `refreshToken = visitorState.accessToken` and `accessToken = visitorState.refreshToken`, swapping the two. The state also now carries `jwtToken` and `accessToken` as the two credentials, the same pair `AuthenticationImpl` sets. I pass the push token, `jwtToken`, `accessToken` and the old fallback token in that order. Before dropping the named arguments I need to check the parameter order of `restoreOrCreateVisitor` against this call, because positional arguments only help if that order really is push token, JWT, access token, old token.

On the new-visitor path, the bearer comes from `tokenProvider.fetchAccessToken()`, matching how `AuthenticationImpl` obtains it. The step after the token fetch must also receive `visitorState.jwtToken` alongside the push token and old token. That way a visitor created while a JWT is held lands in the JWT session, not the site one. The step still needs a look to confirm it handles a null JWT. The dispose hook, result extraction and error logging stay as they are. Tests should pin down that the restore path gets the JWT and access token in the right slots, that the new path forwards the JWT, and that a null JWT still creates a plain visitor.